The video player API carries a stray "2" suffix on most of its methods: startPlayback2, pausePlayback2, stopPlayback2, seekPlaybackTo2, fastForward2, rewind2, destroy2, isPlaying2 and isPaused2. The same suffix appears on neighbouring APIs such as the DRM callback and the SPS library wrapper. The suffix has no meaning. The player's own log lines already use the plain names, and callers and tests read awkwardly. The plain names should be the real API, with behaviour unchanged. While in the player, the reflection calls and the visibility constant should also be written in a clearer, more idiomatic form.

The player class implements the VideoPlayer interface, and its playback controls all end in "2". seekPlaybackTo2 seeks only when the player is initialized, the stream is not live, and the content reports itself seekable. startPlayback2 checks for state 2. pausePlayback2 looks at mIsPausable. fastForward2 and rewind2 set a playback rate of 2.0 and -2.0. isPlaying2 and isPaused2 compare the state against 3 and 4. The log messages inside these methods already say "seekPlaybackTo()", "destroy()", "isPlaying()" and so on, so the suffix is not part of anyone's mental model. It looks like noise, and I want it gone so the names match what the code already claims about itself.

The suffix is not confined to this class. The VideoPlayer interface declares the suffixed names, and the wrapper activity calls them in onPlayPause, onPrevious, onRewind, onFastForward, onSeekTo, the stop path and onDestroy. The wrapper test uses isPlaying2 and isPaused2. The same pattern shows up in DrmCallback.onPlaybackReady2 and its implementers, in the SPS wrapper interface with its stub and real implementation, in the miracast manager's register2 and unregister2, and in Reminder's JSON helpers. Renaming the interface and its implementers in the same change keeps the @Override annotations honest. Leaving any implementer behind would fail compilation, which is the check I want. I still need a search for remaining callers in files I'm not touching directly.

One concern is collisions. destroy, isPlaying and similar names are common. The player extends FrameLayout, and I need to confirm that no inherited View method with the same signature exists. I believe none does for these names. Another concern is Reminder. Gson maps fields by name, but renaming the static fromJson and the instance toJson methods does not touch fields, so stored JSON still reads back. That is only a method rename, and I'll keep the fields as they are.

In the player I also want to tidy two idioms. getMethod and invoke are varargs, so passing new Class[0] and new Object[0] explicitly is just clutter, and the plain call is equivalent. The reflective lookup of getRawHeight and getRawWidth stays the same, along with its exception handling. setVisibility(0) should read View.VISIBLE, which is the same value and says what it means. The String.format call in the seek log can drop its hand-built Object array for the same varargs reason.

I'm choosing a plain rename over the alternative of keeping the suffixed methods as deprecated delegates. These are internal interfaces with a small set of implementers and callers, and duplicate entry points would just leave the confusion around longer. Nothing outside the project should depend on these names, though I'll double-check anything reached reflectively or from non-Java resources.

For testing, the existing wrapper test already drives the important behaviour. It presses play/pause and expects isPaused, then isPlaying. It checks the position text, and it expects the player to stop at the end of content and the activity to finish. After the rename it should pass unchanged apart from the method names, which pins down that behaviour survived. The DRM manager test's callback records "ready " plus the URL through onPlaybackReady, which confirms that the callback path still dispatches under the new name. A Reminder round-trip through toJson and fromJson would be worth having to show the JSON format is unaffected.